The rewarded video countdown dialog, which is exposed as an RxJava Completable, does not clean up when a subscriber disposes: the timer keeps running and the dialog stays on screen. Dismissal handling also relies on the countdown value. Disposal should stop the timer and close the dialog, and dismissal should never deliver a second terminal event.

Right now the dismiss listener cancels sVideoAdTimer and calls onError with DismissedError only when timeLeftToSpin is still above zero. Nothing is tied to the emitter's lifecycle, so if the caller disposes the Completable (screen torn down, chain cancelled), the timer keeps firing every second and the dialog stays visible. The timeLeftToSpin check is also fragile. If the emitter has already completed, or is disposed when the dialog closes, an onError there could end up as an undeliverable error.

I'll register a cancellable on completableEmitter that cancels the timer and dismisses the dialog if it is still showing. In the dismiss listener I'll drop the counter check and call tryOnError, which only delivers if the emitter is still active. Then normal completion followed by dismissal is a no-op, and dispose-driven dismissal doesn't error. Cancelling the timer twice should be harmless. Tests should cover three cases: disposing closes the dialog and stops ticks, early user dismissal emits DismissedError, and dismissal after completion emits nothing.